When a single drawing object, such as a rectangle, is printed on its own, the printed border is missing edges. Not all four sides of the frame come out on the page. Printing an object alone should give its complete border, top, left, bottom and right, the same as on screen.

This is item 3 of issue 29. When printObject prints a rectangle alone, the border is incomplete. The cause is probably that the page origin or clip sits exactly on the object's bounds, so the stroke along the top and left edges, half of which falls outside, gets clipped. I still need to look at how the print path positions the object on the page. It seems better to make the printed area take in the full line width of the border than to shift the drawing inward, because shifting would also change where the object's content lands.

The test prints a rectangle added at 1, 1, 4, 3 through ImagePrinterJob. It finds the first row and the first column that have any ink. It then checks that the first row carries ink from left+20 to left+30, and the first column from top+20 to top+30. That shows the first ink is a real edge running along the side, not just the stub end of a perpendicular edge.